Code all over the Tambola screens reaches game state by casting `screen.game` to `PokerGame` every time. PlayerInfosPanel is one example, in its friend-button visibility checks and when it sends a buddy request. The casts are noisy and repeated in many places. They also tie every caller to an assumption that only shows up at runtime. The goal is to read `gameParameters` and `platFormSpecific` and call `startSendingBuddyRequest` straight from `screen.game`, with no casts and no unused `PokerGame` imports.

In this panel, `addFriendButton` and the block that follows it decide whether the player shown is the local one. They check whether `playerInfo.rdsid` starts with `((PokerGame)screen.game).gameParameters.pinfo.unAlteredRdsId`. The add-friend action also calls `((PokerGame)screen.game).startSendingBuddyRequest`. Each of these is a downcast on a field whose declared type is probably a plain libgdx `Game`. A comment in `Player.getGameBank` spells out the cost: any other game type throws ClassCastException there. The same pattern appears in InviteScreen, GameTable, ResultsScreen, TicketCell, PowerUpManager and MultiplayerGameStateUpdater.

I don't want to add a helper like `getPokerGame()` on the screen, because that would keep the cast and only hide it. I would rather give `screen.game` a `PokerGame` type at its declaration in PlayingScreen, so the compiler checks it. That file needs a look to confirm the declaration and the constructor that assigns it. Once that is done, each call site becomes a plain field access, and `PokerGame` imports that are no longer used can go. Likewise, if `pokerTable.getPlayers()` gets a typed list, the `(Player)` cast in `resetGame` can go too. Behaviour should not change. The `startsWith` checks, the hiding of both buddy buttons for the local player, and the reads under `synchLock` all stay as they are. A build is the main check. A small test could confirm that the buddy buttons stay hidden when the player's rdsid starts with the local `unAlteredRdsId`.